Each time media is loaded to the Cast device, a new status listener is attached to the remote media client. The listeners from earlier loads are never detached, so after a few loads every status update is handled several times, once per load, by handlers built for media that is no longer playing. Only the listener for the current load should get updates. Also, the position recorded when the session is interrupted should be correct for very large stream positions, not only typical ones.

Both load paths in CastControl, the DASH/HLS one and the buffered one, call addListener on the session's RemoteMediaClient with a fresh anonymous RemoteMediaClient.Listener, and nothing calls removeListener. The comment above the first call even says that listeners from earlier loads keep receiving updates. Since CastControl is a singleton and the client usually stays the same within a session, every load adds one more onStatusUpdated handler. Each one re-reads mCastSession and reacts to the status, so the work is repeated and stale handlers stay live.

I want one place that owns "the current media listener". I'll keep the client and listener in two fields, mListenedClient and mMediaListener, and route both loads through a small helper. It removes the old listener from the client it was added to, then records and adds the new one. I store the client rather than calling mCastSession.getRemoteMediaClient() again because the session may have changed between loads, and the old listener has to come off the client that actually holds it. Null checks cover the first load. A stale listener can still sit on an old client after a disconnect until the next load. That is a smaller issue, and I'm leaving it alone here. Whether the disconnect path should also clear these fields probably needs a look.

In the disconnect branch of the session listener, the cast binds before the division. The long position is truncated to int first and only then divided by 1000, so a position over the int range wraps. Dividing the long by 1000L and then casting keeps the value in range and matches the comment's 125400 ms to 125 example. Tests should load twice on a mocked client and check one add and one remove, so only one listener is active. They should load on a second client and check that removal hits the first one. They should also check that a position past Integer.MAX_VALUE milliseconds yields the right number of seconds.